When the app configures device calling and the stored account or extension id is missing or not numeric, building the request body fails partway through. The error is logged, but a truncated body is still POSTed to the server. That body has no account_id and none of the keys that come after it. Instead, the request should not be sent at all, and listeners should receive a failed configure-calling result. The server should never get an incomplete configuration, and the UI should learn that the call did not succeed.

Right now getPayLoad fills a JSONObject inside one try/catch. It puts the call mode and phone-number fields first, then optionally remove_phone_number, then account_id and extension_id via Long.parseLong on values from SharedPreferenceData, and device_type further down. Any exception is reported through ErrorLogger and swallowed, and the partly filled object is still returned. FetchConfigureDeviceCallingRequest passes that object straight into the JsonObjectRequest. So a missing or non-numeric "voipid" sends a POST without account_id and without every key after it. The server then has to make sense of a half-formed configuration.

I'll have getPayLoad return null from the catch block and update its doc comment and the inline comment to match. In FetchConfigureDeviceCallingRequest I'll build the payload first. If it is null, I post a ConfigureDeviceCallingResponse with setApiSuccess(false) on EventBus and return before any request is created. I could instead try to fill in missing keys or skip just the bad ones. That would still send a configuration the server can't tie to an account, though. Posting a failure event reuses the signal subscribers probably already handle for API failures. I still need to check that they don't read other fields on the response that would be null on a bare instance.

A test should cover the case where "voipid" is absent or non-numeric. No network request should be queued, exactly one response with apiSuccess false should be posted, and the exception should still be reported. A second test should check that valid stored ids still produce the full body with device_type "android".